The time picker and the date-time picker dialogs each build their numeric wheel labels (0 to count − 1, formatted through a string resource such as "%1$02d时") with their own copy of the same loop. The dialogs built on the common base builder should share one way of producing these labels, so that the formatting stays consistent and does not drift.

Today TimeDialog's Builder has a private numbers(count, format) that loops from 0 to count − 1 and collects getString(format, i) into a list. DateTimeDialog's addWheel inlines the same loop before it calls wheel.setData. Both builders call getString as if it came from a shared base, probably the CommonDialog Builder. I could have DateTimeDialog call TimeDialog's helper, but that helper is private and would tie two unrelated dialogs together. The base builder already exposes getString, so I am moving the helper there and making it protected, so any subclass picks it up.

The behaviour must stay exactly as it is. The range starts at 0 and excludes count, and format is a string resource id, not a pattern. Then I delete TimeDialog's private copy and its ArrayList and List imports, swap DateTimeDialog's loop for numbers(count, format), drop its now-unused imports, and add those imports to CommonDialog. A test should check that numbers(3, fmt) gives the labels for 0, 1, 2 and that numbers(0, fmt) gives an empty list.